The LCD single-color tips dismissal in WifiChannelFiveLcdSingleFragment relies on a PreferenceUtil from a stray `util` package, with a different call shape than the rest of the app. It should use the project's own shared preference helper. Tapping OK must still hide the tips for good.

Right now the fragment imports `util.PreferenceUtil`. When the user taps `txt_ok`, it calls `setBoolean(false, "LCD_SINGLE_TIPS_SHOW")`, with the value first and the key second, then hides `cl_tips_layout`. Sibling fragments import the same class name from other stray packages such as `utils`, `M2` and `common`. The RGB tips fragment makes the same `setBoolean` call. These imports probably don't all point at the project's real helper. I'm pointing everything at `com.dormetec.Dormetec.utils.PreferenceUtil`. Its write method is `putBoolean(key, value)`, the form the AI picture fragment also moves to.

Swapping only the import wouldn't be enough, because the old argument order is reversed. So I rewrite the call as `putBoolean("LCD_SINGLE_TIPS_SHOW", false)` and keep the key string exactly the same, so any place that reads it still sees the saved dismissal. The `cl_tips_layout` hide step stays as it is. A test should tap OK, reopen the fragment, and confirm the stored value is false and the tips stay hidden.